The tagged-text parser misbehaves on some inputs. A closing tag with no matching open tag throws off the rest of the parse, and a trailing escape character crashes it. The shared default parser can also be initialised unsafely from several threads. All three should be fixed.

When the parser sees a closing tag whose name matches an open tag, it handles the pair and removes the name from openTags. When the name does not match, it does nothing, so the parser state stays wrong for the rest of the text. In that case I want to treat the token as plain text. I set position to tokenStart - 1 so the loop increment picks up from there, and switch state to SKIP. A test should check an unmatched `</x>` followed by more text and tags.

The escape handler deletes the escape character and then reads text[position]. If the backslash is the last character, that read is out of bounds. Reading with getOrNull and appending only when a character exists covers it. DEFAULT is a shared instance behind the companion parse functions and parseTags. Its lazy uses LazyThreadSafetyMode.NONE, so concurrent first access could initialise it twice. The default synchronized lazy avoids that.